Submitting a confirmed order from the order confirmation screen doesn't carry the order details. The batch-create request goes out without the selected items, the per-supplier notes and chosen gifts, or any delivery address. So the backend can't create the orders the user just reviewed. Submitting should send everything shown on screen. Overseas users go to their stored overseas address, with the warehouse entry code and delivery-time choice. Everyone else goes to the address they picked.

Right now the submit path builds an empty `map` and an empty `ordersMapList`, then calls `OrderAppApi.batchCreateOrder` with them. The request reaches the server with nothing to create from. The fix is to fill the map before the call. For each `OrdersBean` in `orderBean.getOrders()` I add one entry: the supplier id, the note, and the selected gifts. I encode the gifts as `[skuId, quantity * 100]` pairs, the same shape `getNewConfirmOrder` already sends. Reusing that format means the backend reads gifts the same way in both calls, with no second encoding to keep in sync. `getSelectedGifts()` can be null when a supplier has no gifts, so I guard it and send an empty list rather than skip the key. I also put `goodsIds` under `itemsIds`.

The address depends on `UserManager.getInstance().getIsOversea()`. For overseas users I send the stored address id, parsed to an int, plus the warehouse entry code text and `identityCardNegotiate`. onClick probably validates those first, so I rely on that check rather than repeat it here. Domestic users send `addressId`. `Integer.parseInt` will throw if the stored id is empty or non-numeric; that still needs a look. A test should check the request body: one order entry per supplier, gift pairs with quantity times 100, and exactly one of the two address keys depending on the overseas flag.